The order model that gets passed between screens drops data. Its nested payment object keeps only the price, and its nested address object carries nothing. The payment type and the payment's order ID are lost, and so are the recipient's name, phone, area and street address. Screens that show an order's payment method or delivery address therefore have nothing to display once the order has been handed over. All of these fields should be kept on the model and should survive being passed between screens.

Right now MyOrder.PaymentBean holds a single price string. Its Parcel constructor and writeToParcel read and write only that one value. AddressBean is worse: it has no fields at all, and its parcel methods are empty. Whatever the server sends for payment type, order ID, name, phone, area or address is probably dropped when the JSON is mapped. Even if it got through, it would disappear as soon as the order travels in an Intent. Other order models are also growing structured buyer and seller objects, so the backend clearly returns richer nested data now. I'll add type and orderID to PaymentBean, and name, phone, area and address to AddressBean, each with a getter and setter. All of them are plain strings, which matches the style of the existing fields and lets the JSON mapping fill them by name.

The part that's easy to get wrong is order in the parcel code. The Parcel constructor has to read fields in exactly the order writeToParcel writes them, or the values land in the wrong fields without any error. I'll append the new payment fields after price and keep the same order on both sides. readString and writeString handle null, so a missing field from the server is fine. I still need to check that the JSON keys match these field names, especially the capitalised orderID. A test should build a fully populated order, write it to a Parcel, read it back, and confirm every payment and address field comes back unchanged, including ones left null.